In the full-screen image viewer, tapping a picture does nothing, because the adapter gets an empty callback. Users expect a tap on the photo to close the viewer and return to the previous screen, the same as pressing back.

Right now BigImageViewActivity passes BigImagePagerAdapter an anonymous BigImageCallback with no body. Whatever tap event the adapter reports goes nowhere, and only the view with id 2131298149 (which calls onBackPressed) or the system back button closes the viewer. I plan to replace the anonymous class with a named static nested class that holds a reference to the activity, documented as "a tap on a picture closes the viewer." A static class with an explicit activity field is easier to find and reuse than an anonymous inner class. It also makes the activity reference visible instead of implicit.

The callback's method set lives in BigImagePagerAdapter. That interface, and the adapter's call site on tap, probably need updating alongside this, with the new class overriding the click method to finish or back out of the activity. A test should check that a tap on a page closes the activity, and that swiping between pages does not.